The fund hold detail screen's tab fragments decide touch-driven scroll syncing and header margin animation from separate, inconsistently named static flags. The two can disagree, leaving tabs in mismatched states. Both behaviours should follow one shared platform-version switch so every tab behaves the same way.

Right now onActivityCreated installs an OnTouchListener on listView only when FundHoldDetailActivity.syncScrollOnTouch is set. The scroll handler calls applyTopMargin(headerHeight, y, placeholderView) only when animateHeaderScroll is set, and otherwise probably sets the margin directly. These are two independent booleans, and a sibling fragment reads a third, animateHeaderMargin, for the same decision. Nothing keeps them consistent, so a screen could animate and touch-sync at once, or do neither. They really describe one fact: whether the device runs an older SDK. I want the touch listener on legacy devices and the animation on newer ones, and one flag makes those two cases mutually exclusive by construction.

The activity needs to define that flag. Every fragment that reads the old fields must switch over too, including the profit list and transfer record fragments. The order inside the animated branch must stay as it is: applyTopMargin reads the old headerHeight before it is overwritten. A test should check that with the legacy flag set, the touch listener is installed and the animated path is skipped, and that with it cleared, the reverse holds.